The interstitial ad load callbacks for the quiz screens, such as the one for setup13, extend an unclearly named base class with methods b and d. d takes a raw Object and casts it, so a delivered ad of any other type throws ClassCastException. These callbacks should plug into the standard Google Mobile Ads interstitial load callback with typed error and ad parameters, keeping the same logging.

Today Setup13LoadCallback extends P0.a_2 and overrides b(N0.i_2) and d(Object). In every mode, b logs the error to the ContentValues tag. d first casts its argument to Z0.a_2, which throws ClassCastException for anything else, and only then logs "onAdLoaded". The class comment says nothing is stored on setup13. The cast result goes unused. It is there only because d takes Object, so it adds a way to fail and does no work. I will extend the SDK's InterstitialAdLoadCallback instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The parameter types then make the cast unnecessary and the unused local can go.

The mode switch bodies keep their logging unchanged. The same conversion has to happen in the sibling listeners for setup29, setup44, setup6, setup2, setup36, setup96 and setup50, since they share the pattern. Callers that construct these callbacks and pass them to the interstitial load call probably need checking too, so that they hand them to the SDK loader. A test should check that both callbacks log the same messages in each mode, and that a loaded InterstitialAd reaches onAdLoaded without throwing.